When the active raids filter screen opens, the current filter's "show only empty rooms" and "hide closed rooms" settings are not carried into it. Applying the filter from that screen can then silently drop those choices. Both settings should persist through a filter edit.

The filter view model seeds its state from raidManager.raidFilter. Tier selection and roomCapacity are read from it this way. The filter's showOnlyEmptyRooms and hideClosedRooms flags are not held anywhere in the view model. When the filter button builds a new ActiveRaidsFilter on the RaidManager, RaidFilterBinding probably has nothing to pass for those two fields. A fresh filter therefore loses them. I'll add two MutableLiveData<Boolean> values that start from the existing filter's flags and fall back to false when there is no filter, matching how roomCapacity is seeded. I use LiveData rather than plain vals so the screen or binding could later observe or toggle them.

The binding's click handler still needs a look, to confirm it reads these values when it constructs the new filter. A test should open the view model with a filter that has both flags true and check that the filter applied afterwards keeps them. It should also cover the null-filter case, where both should be false.